The splash host is notified through several differently named callbacks, and the coupon and coin screens notify it even though they are not splash pages. The tutorial should report through the same single page-shown notification, and it should leave its host's screen once the intro ends.

Right now `initData` in `TutorialFragment` calls `onTutorialStart()` on a `SplashActivity` host. This happens before any pages are built. `LoginFragment` calls `onLoginShown()`, `GetCoinFragment` calls `onFragmentReady()`, and `CouponFragment` calls `onPageShown()`. That gives four entry points for the same idea. I'm folding the tutorial onto `onPageShown()` and keeping the `is SplashActivity` guard, so other hosts are still left alone. Login moves to `onPageShown()` as well. Coupon and GetCoin lose their calls and their now-unused `SplashActivity` imports. `SplashActivity` itself probably needs its old methods removed or merged, and that still needs a look.

For finishing the intro, I add a small private helper that removes this fragment through `parentFragmentManager`. I prefer that to finishing the activity, because the host decides what it shows next. It uses a plain `commit()`, so it must not run after state is saved. I still have to wire it to the pager's end or skip action. A test should check that a `SplashActivity` host gets exactly one `onPageShown()` call and that the fragment is gone after the intro ends.